Our view models still reach the screen context, the intent bundle and similar base-class values through Java-style getter calls such as getMContext() and getIntentBundle(). This is out of step with how the base view models and popups expose those values, which is probably as Kotlin properties. Once that is so, the explicit getter calls will no longer build. Every view model, including the meeting screen, should read these values as properties. Nothing should change at runtime: lists, toasts, the login callbacks and the join-meeting dialog should behave exactly as they do today.

In ServerMeetingVM the context is fetched through getMContext() in five places. It gives the LinearLayoutManager for the banner list and the ToastUtils message when the stored meeting account or password is empty. It is cast to ServerMeetingActivity so the login onSuccess and onError callbacks can call runOnUiThread and dismiss the loading dialog. It is also unwrapped with !! to build DialogJoinMeeting the first time showJoinMeetingDialog runs. The value is the same at every site. Only the way it is reached is at issue. If the base class holds it as a Kotlin property, a Kotlin caller cannot use the getter name, so each site should read mContext directly.

I'll keep each site's semantics as they are. The nullable reference keeps its !! where the code already asserts non-null. The cast to ServerMeetingActivity stays, and the toast and layout manager still receive the possibly-null value as before. I could add a helper or a local non-null context, but that would change failure behaviour and go beyond the rename. The same mechanical swap has to run through the other view models: CustomLabelVM, OfficialMaintenanceTwoVM, SizeCategoryVM, ServiceNoTodayListVM and GroupDeliveryTwoVM. There getIntentBundle() becomes intentBundle and a popup's getLabelAdapter() becomes labelAdapter. Any remaining callers elsewhere in the project still need a search, so that none are left calling the old getters.

No logic changes, so the main check is that the project builds cleanly. A quick manual pass should cover the meeting screen. The banner list should lay out, and the empty-credential toast should appear. The loading dialog should dismiss after both login success and failure. The join dialog should be created once and reused across taps.